In the certification question flow, the button under every question reads "next question", including on the final one. That is confusing. On the last question the button should read "submit". Once an answer is chosen there, it should look active, with the gradient background and white text.

Right now, when a page with data is bound, the handler always sets tvNext's text to string_next_question. Before that, it sets the button's styling from whether an answer exists, and when there is none it dims the text to color_333333_30. Nothing in this path tells the last question apart from the others, so the label never changes. I can tell the page is last when i equals adapter's data size minus 1. I treat a null adapter or null data as size 0, which gives -1, so no index matches. The existing comment on the empty-data branch uses the same reasoning.

On the last page I switch the text to string_question_submit. When an answer is present, I also apply shape_4fcbcd_5ce5b3_r24 and white text, so the submit button reads as enabled. I put this after the existing styling block so that it takes precedence. When there is no answer, the earlier dimmed styling stays as it is. A test should check that the label changes only at the final index. It should also check the active styling appears there only once an answer exists, and that middle pages still read "next question".